The code that fetches the question list for the solution screen uses local names that are hard to read and break Java naming conventions. The request queue is named like a constant, the JSON request is an unclear abbreviation, and each parsed question is called something generic. I want these locals renamed to clear, conventional names that say what each holds. Behaviour must not change: the same request and parameters, the same retry policy and the same list updates. The goal is to make this networking code easier to read and maintain.

In SolutionActivity, the question-list fetch builds a RequestQueue from LibraryFunctions.requestQueue(this). It posts a JsonObjectRequest carrying test_id and assessment_id to the question-list endpoint. On a true status it parses each element of the "data" array into a QuestionModel with Gson, appends it to questionList and notifies questionAdapter. It also attaches a RetryPolicy whose getCurrentTimeout returns 50000 and queues the request. The trouble is only in the names. REQUEST_QUEUE is an upper-case local that looks like a static constant. obreq is a cryptic abbreviation. newdata says nothing about what the object is.

I plan to rename them to requestQueue, jsonObjectRequest and question, each named after its type or content. I prefer a pure rename to a larger restructure, such as moving the request setup into a helper or changing the per-item notifyDataSetChanged call. A rename keeps the change easy to check and carries no risk to behaviour. The same kind of tidy-up is under way elsewhere in the codebase, for example clearer cursor result names in the quiz database handler and direct returns in the session manager getters.

Every use of each name has to move with it. That covers the setRetryPolicy call on the request, the final add to the queue, and the questionList.add call inside the loop. Missing one would fail to compile, so the build itself catches a half-done rename. Since nothing about behaviour changes, no new test is needed. Any check should only confirm that the fetch still fills the list and the adapter as before.